The home screen has no way to offer a newer release of the app. The release check can work out that an update exists, but nothing on home tells the user, and nothing lets them fetch or install it from the TV. I want home to show an update dialog when a release is available. From it the user can download the release and watch its progress, then install it. If the TV has not yet allowed this app to install apps, the user should be sent to grant that first. The user can also put the release off with "Later" for this run, or never be offered that release again.

Right now the home ViewModel collects from the Trakt sync, the cloud sync and the personal lists, then loads the rows. It has no tie to the app's self-update at all. The shared state now lives in `UpdateStatusManager`: a `StateFlow` of a nullable `UpdateStatus` plus a volatile `sessionIgnoredTag`. Home needs to follow it, so I inject that manager and `UpdatePreferences` into `HomeViewModel`. In `init` I collect the status with `filterNotNull`, so the empty starting value never reaches the UI state. The collector gets an extra `Ref.ObjectRef` argument whose purpose is unclear from here and still needs a look.

Every dialog action first needs to know which release it is about. The status can be `UpdateAvailable`, `Downloading`, `ReadyToInstall` or `Failure`, and each of these carries its `AppUpdate`. So I add a small `currentUpdate()` that reads the update out of whichever state the UI holds and returns null when there is none. That lets each action bail out early with no release. `downloadAppUpdate` also returns when a download is already running, so a second press on the remote cannot start a parallel stream.

"Later" and "ignore" behave differently. "Later" writes the tag into `sessionIgnoredTag`, which lasts only for this run. It also clears `showAppUpdateDialog` and `isUpdatingBeforeLoad`, so home does not stay blocked behind the update. "Ignore" hides the dialog the same way and then calls `installAppUpdateBody`. Despite its name, that helper only records the tag through `updatePreferences.setIgnoredTag`, so the choice is stored. It is private to its own file today, so it has to become internal for the ViewModel to reach it. Its name is misleading and worth revisiting.

For the download, I resolve the file path against `Constants.APP_UPDATE_URL` rather than hard-coding a second address. That keeps the release feed as the single source. The path is `download/<tag>/<assetName>`. If the URL does not parse or resolve, I fail with the `update_download_failed` string. I stream the body through a 64 KB buffer and push `Downloading(done / total)` as bytes arrive, but only when `contentLength` is positive. Without a known length there is no meaningful fraction to report. A non-successful response or a missing body raises an error with the HTTP code. I also add `FILE_NAME_REGEX`, which probably lets the download body strip stray characters from the asset name before it becomes a local file name.

Installing has two branches. On Android O and later, if `canRequestPackageInstalls()` is false, I open the unknown-sources settings screen for this package with `FLAG_ACTIVITY_NEW_TASK`, since I start it from the application context, and stop there. Otherwise, on `Dispatchers.IO`, I create a `PackageInstaller` session in full-install mode, copy the file into it, `fsync`, and commit. The commit uses a broadcast `PendingIntent` for `<package>.UPDATE_INSTALLED`. That intent is marked `FLAG_MUTABLE` so the installer can attach its result extras. Any exception becomes an `UpdateStatus.Failure` that keeps the same release, so the dialog can still offer a retry. Whoever receives that broadcast still needs a check.

The home screen also has to change. It renders the update modal when `showAppUpdateDialog` is set and a status exists. It treats that modal like an open context menu, so D-pad keys do not drive the rows underneath. A Robolectric test should push a status into the manager and check that the dialog appears. It should then check that "Later" hides the dialog and sets `sessionIgnoredTag` without touching the stored ignored tag, and that "ignore" stores the tag. It could also check that a repeated download request while one is already `Downloading` starts nothing new.